The view binding for the chat family header looks up its views by raw numeric IDs such as 2131298561. These numbers say nothing about which view they mean, and they silently break when the resource table is regenerated and IDs shift. The bindings should refer to the app's named resource IDs instead, so they stay correct and readable across resource changes.

Right now ChatFamilyHeader_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. Those integers bind mRvItems, mTvMyFamily, and the click view that calls onViewClicked through ChatFamilyHeaderClick. If the IDs in R ever move, these lookups probably point at the wrong view or fail the required-view check at runtime. I'll import com.renverio.renverio.R and swap each literal for its symbolic constant: rv_items_2, tv_my_family and id_chat_family_header. Everything else stays as it is: the field names, the error strings, the listener wiring and the headerClickView kept for unbind.

The same literal 2131298561 for mRvItems shows up in other bindings, such as the identify test, dice result and reward dialog. Those need to use R.id.rv_items_2 too so they stay consistent. I should confirm each name really maps to the number it replaces, and that rv_items_2 is the right one of any similarly named IDs. A test should inflate the header layout, check that both fields are non-null and that a click reaches onViewClicked, then call unbind and check that it clears the listener.